Device type names such as "GA08", "GA06" and "GA01P", and the "bundle_extra" intent key, are typed out as raw strings in many activities. A typo or a rename in any one copy quietly breaks device-specific behaviour, such as the column counts on the NC port screen. These values should have one shared definition that every screen uses.

Right now initView in NCPortActivity reads its bundle with the literal key "bundle_extra". It picks the table column count by comparing the device type against the literals "GA08" (7 columns), "GA06" (5) and "GA01P" (1). Every other type falls through to the else branch, which sets 8 columns according to the comment. SettingActivity, MenusActivity and AddDeviceActivity repeat the same literals in their switches, comparisons and fragment setup. So a misspelling in one spot would compile cleanly and silently route a device to the default branch. Constants already holds keys like MODEL_DEVICE and NC_BOTTOM_VIEW_TYPE, so the natural place for the type names and the bundle key is there too.

I'll swap literals for the shared constants and leave behaviour alone. The values have to stay exactly equal to the old strings, because stored DeviceModel types probably still carry them, and SettingActivity uses them as switch labels, which need compile-time constants. A test should check that each known type still yields the same column count and that an unknown type still gets the default.